Several favourite-related tests in MainActivityTest open with the same three steps. Each one fetches and receives stop 1234, clicks the add-favourite button, and confirms the dialog with a name. The copies make the tests longer and hide what each test is really checking. If the add flow ever changes, every copy has to be edited. I want the tests to state "add a favourite named X" in one line and behave exactly as they do now.

At present, addFavouriteWithAName, favouriteWithoutANameTakesTheStopsNameAndItsReplyShowsEditControls, renameFavouriteStartsFromItsName and removeFavouriteAfterConfirmation each call fetchAndReceive(), then activity.findViewById(R.id.btnAddFavourite).performClick(), then confirm with a name. Only the name varies: "Home" in three tests and the empty string in one. The test class already keeps small helpers such as fetchAndReceive, receive and confirm, so a helper that takes the name fits its existing style.

I'll write a package-private addFavourite(String name) method next to fetchAndReceive. It runs the same three steps in the same order and passes the name straight to confirm, so the empty-name case still goes through confirm(""). I won't fold any assertions into the helper. Each test checks different things afterwards (the favourites list entry, txtStop, the rename dialog's text, removal), so those checks stay in the tests. The favourite-without-a-name test calls fetchAndReceive() a second time after adding, and that call stays inline because it is not part of adding.

Tests that use the add button in other ways, or that should be checked against a different stop, need a look before I switch them over. The helper always fetches 1234, and its doc comment should say so. This is a test-only refactor with no production change, so the check is that the four tests still behave and pass as before, with unchanged assertions.